The wine delivery date code no longer compiles. CheckoutViewModel now exposes its date formatters as properties, so the old getter-style calls no longer resolve. Other callers have already been moved to property access, such as Util.userPreferences and headerPageName. The goal is a clean build with the wine delivery window text formatted the same as before.

The code builds the wine delivery string from shippingInfo.displayMinArriveByTS and displayArriveByTS. It runs only when both values are non-blank. Each timestamp is parsed with CheckoutViewModel.getInputDateFormat() and placed in a shared calendar. It is then formatted with getOutputDateFormatNewCheckout() and passed into R.string.wine_delivery_date. The getter-style calls are probably what break the build. The formatters now look like properties in a companion or object, the same way Util.getUserPreferences() became Util.userPreferences elsewhere. I can't make Kotlin property access go through a Java-style getter name, so the calls themselves have to change.

I'll switch to CheckoutViewModel.inputDateFormat and outputDateFormatNewCheckout and leave the rest alone. The null and blank guards stay. The `as Date` casts stay, along with the reuse of one calendar for both dates. I still need to check that these properties return the same formatter patterns as the old getters, so the output text doesn't shift. A test should feed known min and max timestamps and pin the exact formatted string. It should also confirm that a blank timestamp still skips formatting.